The builders of PosInputDialog and PosInputJeDialog expose setters with odd numeric suffixes: setListener4, setCancelable3, and show5 or show6, depending on the dialog. Callers have to remember these meaningless numbers, and the two builders disagree on the name of the same show method. I want the builder methods to carry plain names: setListener, setCancelable and show. Both dialog classes and their callers, including the cashier payment screens, should keep compiling and keep working exactly as now. This is a readability and consistency fix only. No dialog behaviour should change.

In PosInputDialog the nested Builder has a method setListener4 that stores a CancelListener, a method setCancelable3 that stores a boolean, and a show5 method that calls build() and then shows the result on the given FragmentManager with a tag. Each of these is a one-line setter or a trivial wrapper. The static factories, such as createCancelableWithListener, createWithListener, createWithTitle, createFull and createWithOptions, chain these suffixed calls. PosInputJeDialog has the same shape, except its show method is named show6. The suffixes carry no meaning that I can find, and the mismatch between show5 and show6 makes two parallel APIs look different for no reason.

I'm renaming rather than adding plain-named aliases that delegate. Aliases would leave two names for each operation and keep the clutter in place. A straight rename keeps one obvious entry point per builder. Bodies stay identical, with the same field assignment and the same return this, so behaviour can't drift. I'm also not merging the two builders into a shared base. That is a larger refactor, and this task is only about names.

A rename like this breaks every caller, so all call sites have to move together. Inside each class that means the static factories. Outside, PosCashierPaymentActivity and PosCashierPaymentChangeActivity both build a PosInputJeDialog through the builder and call setListener4 with an anonymous CancelListener. Those calls become setListener. I still need to search the whole project for any remaining uses of setListener4, setCancelable3, show5 and show6, including Kotlin and Java callers in other modules, because a missed one is a compile error.

One thing to check is how setCancelable on the builder interacts with naming. Because the builder is a plain nested class, its own setCancelable does not override the DialogFragment method, so no accidental override arises. If Builder ever extends something with a setCancelable(boolean) of a different return type, that would clash, so I should confirm it doesn't. The show(FragmentManager, String) name on Builder similarly shadows nothing, since Builder is not itself a fragment. Its comment already notes that each call builds a fresh instance, and that stays true.

Testing should pin down that the renamed methods behave as before. A unit test can build each dialog through createCancelableWithListener and through the builder chain. It should assert that the cancelable flag and the listener end up on the built fragment. It should also confirm that show on the builder adds a new fragment with the given tag, and that calling it twice adds two. Beyond that, a successful compile of the whole project is the main check that no caller was missed.